After a disconnect, when the server reports on reconnect that it already stored a held-back message, that message is not sent again but also never gets acknowledged, so it probably stays marked as sending. It should end up acked, exactly as if its reflection had arrived.

On reconnect, each message is polled off `_unsentMessageQueue`. If the server returns no sid details for its cid and the cid is not waiting to be deleted, `serializeAndSendMessage` sends it again. Otherwise the code calls `removeFromUnackedMessageQueue` with the message id. That method probably looks the message up in `_unackedMessageQueue` and runs the ack from there. A held-back message is no longer in that queue, because it was just polled from the unsent queue. So the call probably finds nothing, and the history entry stays as sending.

Rather than writing a second ack path that updates history directly, I put the message back into `_unackedMessageQueue` first and then call the same removal. The already-stored case then goes through exactly the path a reflection would take.

The else branch also covers cids that have no sid but are pending deletion. I still need to check that acking those is harmless.

A test should disconnect, reconnect, and have the server report a sid for one cid but not for another. It should then check that only the unknown cid goes back out on the transport, and that the known one is acked in the real store.